Swiping a chat room row toward the start toggles mute only once. After the first swipe, further swipes keep sending the same muted value, so a muted room cannot be unmuted by swiping again. Each swipe should flip the room's current mute state, and archive should behave the same way.

In `SwipeRow`, the `confirmValueChange` lambda given to `rememberSwipeToDismissBoxState` builds its patch from `c.me.muted` and `c.me.archived`. That lambda is probably captured once, when the state is first remembered. When the conversation object `c` is replaced after a patch, the lambda still reads the old one, so the second swipe sends `muted: true` again instead of false. I can wrap `c` in `rememberUpdatedState` and read the flags from that inside the lambda, so it always sees the latest conversation. Another option is to key the remembered swipe state on `c`, but that would recreate the state and reset the swipe animation on every update. `rememberUpdatedState` avoids that, and the same fix covers the archive branch.

The UI test has to pin down the round trip. It swipes the room row left and waits until `ChatHub.conversation(room)!!.me.muted` becomes true. Then it swipes left again and waits for it to become false. Only after that does it do the existing swipe right to archive, so a stale capture is caught before archiving.